The view interface for the "my offers" screen has moved to new method names, such as showOffers, showOffersPage, showEmptyState, showRetry, setSwipeRefreshing and showSchemaFilters, and the presenter and activity now use them. The hand-written view state still implements and forwards the old names, such as appendSelviVex, setSelviVex, showContent, enablePagination and showFilterIcon. It no longer matches the interface, so the screen does not build. The view state should implement the interface under its current names. Each call, whether applied live or replayed later, should reach the matching view method, and the queueing behaviour should stay as it is.

SelviVexMyViewState extends MvpViewState and implements SelviVexView by hand. Every method follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, loops over the attached views to call the same method, and then calls afterApply. Each command class has an apply method that calls the view method again on replay. At the moment all of these forward under the old names. The interface now declares names like showOfferLoading, showSelectedOffer, updateOfferAt, showOffersLoaded, showNotLoggedIn, showUpdateError, showEmptyList, showSearchEmpty and showSchemaFilters. The presenter calls viewState.showEmptyState, showOffersPage and showRetry. The new SchemaResultCallback calls setSwipeRefreshing. None of these exist on the view state, and most of its @Override methods no longer override anything.

The cause is purely one of naming, so the fix is a rename within this class. Each public override takes the interface's new name for its slot. The forwarding call inside the loop and the call in the matching command's apply take the same name. The pairs follow the old slots, so authorize becomes showSearchEmpty, showFilterIcon becomes setSwipeRefreshing, showEmpty becomes hideRefreshing and showContent becomes showEmptyState. Several of these pairs read oddly next to each other. I keep each old slot's behaviour and only change what it is called. Matching names by what they seem to mean would quietly rewire the presenter's calls.

I keep the command class names as they are: HideFooterErrorCommand, AuthorizeCommand, ShowFilterIconCommand, SetSelviVexCommand and the others. Renaming them too would be tidier, but it is not needed to build. It would also widen the change in a class whose commands may be matched by type or tag elsewhere, which still needs a look before anyone renames them. The state strategies sit as annotations on the interface, so the renamed methods keep AddToEnd, AddToEndSingle and OneExecution as declared there. I touch nothing about the order of beforeApply, the view check and afterApply. The comments on hideLoadingIndicator explain why beforeApply runs first.

There are a few edge cases. The interface drops nullability on showOfferLoading, showSelectedOffer, updateOfferAt, showOffersLoaded, showUpdateError and showSchemaFilters. The Java side passes these arguments straight through without checking them, so nothing here changes. Any caller that still passes null probably needs a look in the Kotlin code. Two loops name their variable offersView instead of selviVexView. That is cosmetic and I leave it. The Javadoc on AppendSelviVexCommand mentions appendSelviVex, and I update that to showOffers. The Javadoc above showOffers still refers to the last setSelviVex call. The method it means is now showOffersPage, so that wording probably needs a look as well.

Outside this class, the activity has to implement the renamed interface methods. The presenter has to call the new names throughout, and its generalSchema and loadDisposable become internal so that SchemaResultCallback can reach them. I should also check for any other implementer or mock of SelviVexView, since each one breaks the same way.

A test should check that every public method calls the same-named method on an attached mock view with the same arguments. That covers updateOfferAt's position and offer, showOffersPage's list, int and Long, and showSchemaFilters' list and item. It should also check what happens when no view is attached: the command is queued and then replayed by the command's apply under the new name. For updateOfferAt, which is OneExecution, the test should check that it replays exactly once on the next attach. For showOfferLoading and showSelectedOffer, it should check that calls for several offers replay in the order they were made.